On the collection calculator, deleting the only digit leaves the input blank instead of the "0.00" placeholder. Typing "." right after an operator does not reliably start a decimal like "0.". Pressing 收款 on a shown result with no pending expression does nothing. Each should behave sensibly.

Today `delInputval` drops the last character and passes what is left straight to `setInpuRes`. Deleting from "5" therefore leaves an empty string rather than "0.00", and I can map that empty result back to "0.00". In the presenter's trailing-operator branch, a "." does nothing when the first operand already contains a dot, and otherwise it is appended raw after the operator. I can make any "." in that spot write the operator back followed by "0.", as in "12+0.".

In `goTogathering`, when the expression is empty but `inputVal` holds a real result, the code parses it and throws the value away. It should format it with `df` and hand it to `mView.goTogathering`. I keep the error for an empty or "0.00" value. I also update the doc comments to match.

The test should chain these cases before the existing "12+3" flow. It types a digit and deletes it, presses "=" on the emptied field, and then types "12", "*", "+", ".", "5", "=". It then presses 收款 and asserts that the money extra sent to `PaymentMethodsActivity` is "12.50". The existing flow stays afterwards to check that nothing regressed. I keep the camera and vibrate permission grant ahead of this so the first launch can go through.